Two kwami haywire powers leave lasting side effects. When Tikki's power goes haywire over snowy ground, the temporary creations it spawns remove the snow they appear in, and the snow is still missing after the haywire ends. Pollen's freeze also fails: if a frozen mob is away when the freeze expires, for example in an unloaded chunk, it keeps floating with no gravity once it comes back. Haywire effects are meant to be temporary. The world and its mobs should end up exactly as they were before, and tests should hold both cases.

In KwamiHaywireEvents, Tikki's temporary visuals come from FallingBlockEntity.m_201971_(level, pos, state). The entity is then set to no gravity, given zero motion and tagged TEMP_VISUAL_TAG. That factory method does more than spawn an entity. It also writes the given state's fluid state into the world at pos, so whatever block stood there is replaced, and snow is lost. The fix I want is narrow: read level.m_8055_(pos) before the call and write that state back with level.m_7731_(pos, worldState, 3) right after it. I could write my own falling-block constructor to avoid the side effect, but keeping the vanilla factory and undoing its one write is smaller and leaves the tagging and cleanup of the visual as they are.

The Pollen freeze problem is in the per-tick VenomFreeze loop. It looks each entry up with level.m_8791_(uuid) and drops the entry when the lookup returns null or when the entity is removed. A null result does not mean the entity is gone for good, though. A mob in an unloaded chunk, or a player who logged out, is only absent for now. The freeze applies m_20242_(true) every tick along with short 8-tick effects. If the entry is dropped while the mob is away, nothing ever restores gravity, and the mob comes back floating. So I want to split the two cases. When the lookup is null, skip this tick and keep the entry. Only drop it when m_213877_() reports the entity was really removed. The entry then survives until the mob is back, and the normal expiry path restores gravity. I also need to fix the nearby comment so it says "removed" rather than "gone".

Edge cases: a mob that never returns leaves its entry in the map. I can live with that for now, but it's worth a look later, since the entry still carries its own expiry. For the falling block, the write-back uses flag 3, so neighbours get updated. I need the read to happen strictly before the factory call, or I would only capture the fluid.

The tests should pin down both behaviours. For Tikki: build a floor with a layer of snow on top across x and z from -30 to 30, snapshot standInBlocks(), click LuckyCharmMenuScreen power 0, tick 600, then run "kwamihaywire stop". The assertion is that no position differs, and the report lists up to five offenders so failures are readable. For Pollen: lay a strip of ground, spawn a cow 3 blocks out, and click PollenGUIScreen power 0. Tick until m_20068_() is true, within 1200 ticks, and assert it froze. Then take the cow out of the level with standInRemoveEntity, teleport the player to 1000.5, 64, 1000.5 and tick 200 so the freeze expires while the cow is away. Add the cow back, tick once, and assert it has gravity again.

Other fixes are going in alongside this one: the cataclysm seed should prefer the best-scored position before falling back to the surface block, and the carried-kwami respawn scan should iterate a copy of the level's entities. Those belong to their own tests, not to these two.